The find-device ringing code passes the bare number 3 as the audio stream whenever it raises the volume to maximum for a ring and later puts the saved volume back. A reader has to know that 3 means the music stream to trust that the stream being raised is the same one being restored. I want these calls to name the music stream explicitly so the intent is clear at a glance, with no change in how ringing or volume restore behaves.

DeviceFindHelper touches the music stream in several places. When a ring starts, findDevice reads the stream's maximum, sets the volume to it and marks manager.volumeAdjusted. When the ring stops, it restores currentVolume, but only if that is not -1 and a ring actually raised the volume. A separate path restores manager.savedVolume under the same two conditions and also requires manager.audioManager to be non-null. Every one of these calls passes the literal 3. The logic is sound; the literal is the problem, because the raise and the restores must all hit the same stream and only a comment at the raise says which stream that is.

I'll replace each 3 with AudioManager.STREAM_MUSIC. The constant's value is 3, so the calls behave exactly as before. The alternative the wider codebase uses, a comment such as "3 is the music stream", explains the number only where the comment happens to sit, and it can drift away from the call it describes. The named constant documents itself at every call site. The callback routers and the Bluetooth device model read the same stream when they report volume as a percentage, so I'm making the same switch there to keep things consistent. The Bluetooth profile numbers elsewhere get the same treatment. I still need to check that AudioManager is imported in this file.

The -1 sentinel and the volumeAdjusted guards stay as they are. A test should pin down that starting a ring sets the music stream to its maximum, and that stopping it puts back the saved value on that same stream. It should also check that no restore happens when the saved value is -1 or when no ring raised the volume.